Tapping an empty quick slot on the in-world HUD does nothing: the touch is swallowed with no press feedback, no window, no hint. New players are left wondering how to fill the slot. A tap on an empty slot should look and feel pressed, open the window that fills it (Skills or Bag), and briefly explain how to fill it. The bonus pill should also follow the other in-game HUD pieces.

Right now emptySlot in ControlsOverlay takes the slot, the event, an int and an action string, and only returns true. The touch is consumed, so nothing under it reacts, but the player gets nothing back. The callers already pass a key code and a message, so the fix belongs in this method. I'll rename the int to code. On every event the slot's pressed look follows the gesture: down while the action is DOWN or MOVE, released otherwise. On UP alone it gives a virtual-key haptic, calls tap(code) to open Skills or Bag through the normal key path, and shows the action text as a long Toast. A CANCEL clears the pressed look without firing, which is the behaviour I want. Opening the window through tap rather than a dedicated call keeps it identical to pressing the real button.

Separately, bonusPill is placed but never added to the game group that the other world-only pieces join. It probably needs to be there so it shows and hides with them. A test should press and release an empty slot and check that the key goes to the engine and that the latest toast carries the action text.